The claim upload screen has three validation problems. If a CCN has been validated once and a later lookup fails, the field is cleared but Next still treats the CCN as looked up, so pre/post and ADR claims can go ahead without a valid CCN. When the patient list is loaded again, old patient details can remain and no longer match the names in the spinner. Entering an invalid mobile number for the OTP shows an "empty fields" message instead of the mobile validation message. Each of these should reflect the current state of the form.

Today, a successful getCCNForInward response sets ccnValidated to true, and Next depends on that flag for pre/post and ADR claims. When a CCN lookup returns only a message, onPair shows it in a Snackbar and, for the getCCNForInward and getCCNForADR tags, empties ccnSearchField and ccnNumber. The flag itself is left alone, and the comment says so. This means one good lookup followed by a failed one leaves the form with no CCN and the flag still true. I want onPair to set ccnValidated to false in that same branch, so that a failed lookup always means "not looked up". I'm putting the reset next to the other clearing rather than in Next, because onPair is where the form learns the lookup failed. The two comments describing this behaviour need to be updated to match.

The patient list handler clears patientNames and then adds the "Select Patient" placeholder before filling both lists from the response. patientDetails is never cleared, though. When the response arrives a second time, new details are added after the old ones, while the names start over. A spinner index then probably picks up a stale detail entry. Clearing patientDetails at the same point as patientNames keeps the two lists in step. I'll check how patientDetails is indexed against the spinner, with or without the placeholder offset, to make sure clearing is all that's needed.

In the OTP request path, an invalid mobile number already sets R.string.mobile_validation as the field error, but the Snackbar shows R.string.empty_fields. The Snackbar should use the mobile validation string so the two messages agree. There are also two smaller tidy-ups. The comment inside the anonymous Response.Listener wrongly says `this` is a DialogHolder. It is the listener object, and that is what ClaimRetryDialogListener and ClaimDismissDialogListener receive. I'm also moving selfDisplayText onto its own declaration line, separate from the SPOC fields, since it isn't one of them.

For tests, the key case is a successful getCCNForInward response followed by a failing CCN lookup. After that, Next should not accept the CCN for a pre/post or ADR claim. A second test should load the patient list twice and check that choosing a patient gives the details for that name. A third should enter an invalid mobile number, request an OTP, and check that the Snackbar text is the mobile validation message. The existing claim upload tests, such as the one that goes through the Next validations field by field, should still pass.